Logging across the app goes through several in-house LogUtil variants, such as the ones nested in LogUtils and AnalyticsUtils under util. We want every caller to log through the shared LogUtils class in com.ly.garsadex.utils instead. That gives one consistent logging entry point, and the scattered local helpers can stop being referenced.

SignCardManager imports com.calmedor.weightrecord.util.LogUtils.LogUtil. Its one use is the LogUtil.log("weightChange") call in changeWeight, which runs before loadItemsAndNotify(null, 1). Other classes use different nested LogUtil classes, some under LogUtils and some under AnalyticsUtils, so "LogUtil" means different things depending on the file. The fix is to import com.ly.garsadex.utils.LogUtils here and call LogUtils.log directly.

In Kotlin files an alias like "LogUtils as LogUtil" would keep call sites unchanged, but Java has no import aliasing, so Java callers have to be renamed. I need to confirm that the shared LogUtils offers log, e and logError with the same String signature. If it does not, the build breaks. The adapters, calendar views and other Java callers get the same swap.

Nothing really testable changes. A compile check and a look at logcat for "weightChange" during a weight edit should be enough.